Several activities hold presenter fields with misspelled or meaningless names, such as studyClassPrester, prester and prester1. That makes it hard to tell which presenter a field holds. Rename these fields consistently after the presenter type they hold, with no change in behaviour.

In the school proof activity, the StudyClassPresenter field is called studyClassPrester. It is assigned in onCreate, which then calls getCampusData("1"), and it is destroyed in onDestroy after selectSchoolPresenter. The misspelling is only cosmetic, but it shows up across the codebase. The bank card screen has prester1 and bianjiBankPrester, the task screen has prester, and the register screen has prester, along with a class comment that repeats that name. I want each field named after its presenter type: studyClassPresenter, bianjiBankPresenter, selectSchoolPresenter and cityCampusPresenter. I'd rather do a plain rename than pull the presenters into a shared base class, since this should stay a cosmetic change.

All of these fields are private or package-private and only referenced inside their own activity, so every use has to be renamed together, including the null check in onDestroy for the bank presenter and the RegisterActivity javadoc. Other files probably carry the same typo and still need a look. Nothing about calls or their order should change, so there is nothing new to test beyond the build compiling and the screens still loading campus data.